When a properties file is published as a default configuration for a pid, the stream opened on its URL is never closed. That leaks a file handle or bundle resource every time one is loaded. The stream should always be released after reading, even if loading fails.

Right now the code calls props.load(url.openStream()) inline, so nothing ever holds a reference to the stream and nothing can close it. After the properties are read, the code goes on to look up existing configurations via configAdmin.listConfigurations for the pid. The stream just stays open until garbage collection gets to it, if it ever does. If load throws an IOException partway through, the stream leaks the same way, and the surrounding try only catches the error.

I'm keeping the stream in a local variable and closing it in a finally block right after props.load. That way it's released whether loading works or fails, and before any Configuration Admin work happens. Try-with-resources would be shorter, but a plain try/finally still works if the project is built for an older Java level, so I'm staying with it. If close itself throws IOException, the existing outer catch handles it. A test could pass a URL whose stream records close() and check that close is called both on success and when load throws.